On the series details screen, like counts between 1,000 and 9,999 should appear as a short "k" value such as "1.5k". On devices whose locale uses a comma as the decimal separator, this formatting fails or shows the wrong value. The abbreviated like count should render correctly no matter which locale the device uses.

In two places, SeriesDetailsActivity formats `like_total` values in the 1000..9999 range. It divides by 1000, formats the result with `DecimalFormat("#.#")`, and then calls `toDouble()` on that string before appending "k". A `DecimalFormat` built without explicit symbols uses the default locale, so in locales such as German or French 1500 becomes "1,5". `String.toDouble()` only accepts a dot as the decimal separator, so it probably throws a NumberFormatException and the screen crashes or the count is lost. Values in 1..999 and the "10k+" branch do not involve a decimal separator, so they should not be affected.

I plan to pass `DecimalFormatSymbols(Locale.US)` to both formatters. That keeps the existing format-then-parse flow unchanged and guarantees a dot separator. An alternative is to drop the round-trip and build the string directly, but the smallest consistent fix is to pin the locale at both call sites. A test should run under a comma-decimal default locale and check that 1500 yields "1.5k". It should also check that 1000 yields "1.0k", because `toDouble()` turns the formatted "1" into 1.0.